The payment voucher screen still uses the old action-bar and activity-stack API, which the shared base activity and widget packages no longer offer in that form. The action-bar host now lives in a dialog sub-package with a reworked button config. The empty view comes from the app's own widget package. Pages register themselves under a tag through the new page-initialisation hook. This screen has to move onto the current API, like the other payment screens, so it compiles again. Its behaviour must stay the same: a cancel-order button on pending orders, nothing shown there once an order is complete or cancelled, and membership in the "pay" group.

Today the voucher activity imports ActionBarHost and EmptyView from com.evrodor.common.widget. It adds its cancel action through addRightButton with an ActionBarHost.RightButton. In the completed and cancelled states it hides that action by calling getActionBarHost().getRightView().setVisibility(View.GONE). It joins the payment flow by overriding addToStack and calling getActivityStack().add(this, "pay"). The sibling payment activities are moving to the new API. There, ActionBarHost sits under common.widget.dialog, buttons are added with addButton(new ActionBarHost.ButtonConfig(...)), and the hook is initPage, which calls startPage("pay"). This screen has to follow or it stops building.

Most of this is direct substitution. The imports move. The cancel button's text and click handler carry over unchanged into a ButtonConfig. initPage calls startPage("pay"), so the "pay" tag stays the same. That matters because ALPayQRCodeActivity closes the whole group with getAppService().finishByTag("pay"), and the tags have to keep matching. EmptyView now comes from com.evrodor.yeemiao.widget.

The hiding needs more care. With the new host there may no longer be a single right view to grab, so reaching into the host is fragile. I plan to call resetActionBar() in both the COMPLETE_STATUS branch and the cancelled branch instead. I am assuming it clears any buttons added earlier, which I still need to confirm in the base class. That way a pending order that flips to complete or cancelled ends up with no stale cancel button. If resetActionBar also clears the title, I need to make sure the title is set again afterwards.

A test should check that the cancel button appears only for a pending order and is gone after switching to complete or cancelled. It should also check that the screen is still closed by finishByTag("pay").